The connectivity code still uses leftover names that hide what it does. The class is ConnectivityGate, yet variables and fields for it are called store or eventStore. Its static helpers are named checkContext and setFlag. The task constructors take a parameter called a0, and the reporter exposes the gate through getStore(). Anyone reading the receiver tasks or the events test has to work out that these all refer to a network-availability gate. The names should say what each thing means, and behaviour should not change.

ConnectivityGate records whether the network is up. It reads this through a static helper that checks the active NetworkInfo and reports whether it is connected. It also holds waiting callbacks, which run once the network comes back. ConnectivityUpTask, ConnectivityDownTask and NoConnectivityTask reach into ConnectivityChangeTask through a field named eventStore. They flip the gate through a static setFlag and call start or stop on it. Callers such as AdQualityConfig reach the gate through reporter.getStore(). None of these names say "connectivity gate". I plan a pure rename. checkContext becomes isOnline and setFlag becomes setAvailable, while their parameter store becomes gate. The eventStore field becomes connectivityGate, the a0 constructor parameters become changeTask, and getStore becomes getConnectivityGate. I am keeping the static-helper shape and leaving the order of stop and setAvailable in each task untouched, so nothing changes at runtime.

Every reference has to move together. That means the fields in ConnectivityChangeTask, the reporter's accessor and all its callers. I still need to search the project for any other callers of getStore or eventStore. In the events test the local store becomes gate, including inside the anonymous callback that unregisters itself. The test's assertions stay as they are. After the down task no callback has run. After the up task the gate is available, and running the up task a second time still leaves exactly one "waiting" entry. The dropped callback never runs. After the no-connectivity task the gate is unavailable again.